The hashCode method of StatusCardItem is hard to read. Before hashing, it copies nearly every field into a throwaway local with an unhelpful name, such as dorneZo, flexText2 or campaignRepresentation. The same pattern appears in several sibling item and view-holder classes. Please tidy these methods so each field is referenced by its own name. The resulting hash values and the null handling must not change, because these objects are compared and hashed elsewhere.

Today StatusCardItem.hashCode folds its fields in declaration order with a multiplier of 31. Null references add 0, and hideProgress adds 1 or 0. Every nullable field is first copied into a local: barColor into num, icon into dorneZo, status into campaignRepresentation, and subtitle and title into flexText and flexText2. Only then is it null-checked and hashed. These locals add nothing except noise and misleading names. I'll drop them and null-check and hash the fields directly: barColor, icon, status, subtitle and title. The order, the multipliers, and the Integer, Float and lottieAnimation terms stay exactly as they are.

Reading a field twice instead of once only matters if it can change between the two reads. These fields are probably final; I should confirm that before I rely on it. I'll keep the boolean step as it is. It already yields hideProgress itself, so rewriting it would add risk without changing any result. I considered replacing the method with a generated or utility-based hash, but that would alter the values, so I'm keeping the hand fold. The same cleanup applies to the sibling classes: DeliveryProgressItem, LoyaltyCardItem, DeliveryStatusMapItem, MenuPagerViews and MenuActivityViews. A test should check that hash values for fixed inputs are identical before and after the cleanup. It should also check that all-null optional fields still hash without error and that equal objects still produce equal hashes.